Every time the main screen is created it starts a Volley request queue for the ads request, and nothing stops that queue when the screen goes away. Its dispatcher threads keep running after the activity is destroyed, and a rotation or relaunch leaves another set behind each time. The threads started for a screen should end when that screen is destroyed. A test should prove it, so the leak cannot quietly return.

Right now onCreate in MainActivity builds a RequestQueue in a local variable on a DiskBasedCache, starts it and adds the ads request. The reference is lost once onCreate returns, so nothing can stop the queue later. Its dispatcher threads outlive the activity, and every recreation adds more. The fix is to keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). The queue is created in onCreate, so it should always be set by the time onDestroy runs. I prefer this over a shared, app-wide queue: it changes the least and keeps each screen's queue bound to that screen's lifetime, which is exactly what the problem needs.

The existing test only starts the main screen and checks that the error callback logs under "ads.json" a message starting with "request failed: com.android.volley.". I am extending it so it creates the activity through an ActivityController, which I can destroy on purpose. Before setup it records the set of live threads. After the error log appears, it collects the new threads whose class name starts with "com.android.volley." and asserts that at least one exists, so the test cannot pass with nothing to check. Then it destroys the screen, joins each thread for up to 5000 ms and asserts that none is still alive. The snapshot taken beforehand matters, so threads left over from other tests are never counted.